Two bugs in the link store screen. Typing into the search field wipes the whole query whenever an edit at the start leaves any space in the text, so multi-word searches are impossible. Separately, when a link comes back from the add/edit screen marked as removed, it is still handled as a newly added link.

In the search watcher, onTextChanged checks start == 0 and then clears edSearch completely if the text contains a space anywhere. The rule was probably meant to block leading whitespace, but contains(" ") also matches inner spaces, so any edit at position 0 on a query like "foo bar" empties the field. I will narrow the check to startsWith(" ") and replace the text with trimStart() instead of clearing it. setText moves the cursor to the start, so I set the selection to the end of the new text, falling back to 0 if text is null. The setText call fires the watcher again. The trimmed text no longer starts with a space, so this does not loop. A test should confirm that "  abc" becomes "abc" with the cursor at the end, and that "a b" is left unchanged.

In the result handler, the addedSocial branch runs even when isRemoved is set. A removed link could then be re-inserted or updated. So I add !isRemoved to that guard. The removal path elsewhere still needs a look to make sure it handles that case.